The view-binding classes for several fragments and activities, including the city-selection screen, bind their fields through single-letter helpers such as `Utils.d` and `Utils.a`. Their meaning is unclear, and they sit beside the readable `Utils.findRequiredView` call in the same constructor. These bindings should use ButterKnife's documented, descriptively named utilities throughout. That keeps the code readable and consistent with the library, and lets it compile against the ButterKnife API the project depends on.

In the city-selection binding constructor, `mGridview`, `anotherCitygridview`, `cardviewid` and `searchEt` are looked up with `Utils.d(source, id, description, type)`. `mNextBtn` is first found with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, type)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so `d` and `a` are probably meant to be exactly those. The named forms are the ones the library's public `Utils` class is known to offer, so I map `d` to `findRequiredViewAsType` and `a` to `castView`.

I considered adding local wrappers named `d` and `a`, but that would spread an unclear naming further. Calling the library directly is simpler and matches the `findRequiredView` call already there. Behaviour stays the same: the same ids, descriptions and target classes, and the Next button's `DebouncingOnClickListener` still calls `onViewClicked()`.

The other binding classes need the same replacement, including the home, first-checkout and promo-screen bindings. The promo screen has the same problem with different names, so it also needs its imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some of these files still import old support-library types and need the matching androidx imports. The checkout binding uses `a` where the others use `d`, so I have to check each call's arguments to choose the right helper. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing required id still fails with the description string.